On the live scan screen, the "advanced setting" button in B mode and in C mode does nothing when tapped. The controls it is supposed to reveal stay hidden: gray map, freeze timer, left/right mirror and up/down mirror in B mode, and persistence and freeze timer in C mode. A second tap should hide them again, and the button's text colour should show whether the panel is open. Also, after changing the gray map from the float panel, the info column (landscape and portrait) keeps showing the old gray map value. It should show what the probe now holds.

Right now the B-mode setup wires the mirror, up/down mirror and C-mode colour invert buttons, but nothing handles mBtnB_advanced_setting or mBtnC_advanced_setting. The entries behind them can only become visible through whatever mode branch shows them, so a user has no way to reach freeze timer or gray map. The float panel's progress handler already sets the parameter, refreshes the left-hand buttons and rewrites the gain text in both info columns. It never touches txvXGrayMap or txvGrayMapPortrait, so the gray map reading goes stale.

I'll add one small helper that both buttons share. It takes the button and its entries and decides the direction from the first entry: if that entry is not VISIBLE, all entries are shown, otherwise all are set to GONE. It sets the button's text colour to parameter_button_text_on or parameter_button_text_off to match. Deciding from the first entry keeps the toggle tied to what is actually on screen, so I don't need a separate flag that a mode switch could leave out of sync. In B mode the voltage level control sits beside the freeze timer. It should follow the same rule updateLeftHandSideButtonsUI probably applies: shown only for a micro-convex probe with THI off, and only while the freeze timer is visible. The B listener therefore recomputes mBtnB_VoltageLevel after the toggle. In the float panel handler I'll also write getGrayMap() into both gray map text views next to the gain.

One edge case: if some other path has already made mBtnB_gray_map visible, the first tap hides everything instead of showing it. That follows from reading state off the views rather than keeping a flag. C mode is reached asynchronously, so a test has to wait for its button to show before tapping it.

The existing test that covered both depth and mirror should be split. One test keeps the depth check. The new test opens the B panel and asserts each entry is shown and the button colour is "on". It then sets the freeze timer to step 3 and expects 15, sets the gray map to 3, and checks the mirror still flips. A second tap should leave every entry GONE with the colour "off". Then it switches to C mode, opens its panel, sets the freeze timer to 0, and closes the panel. Driving the seek bar needs a shared slidePanel helper in LiveScan. A portrait test should check that the info column picks up the new gray map.